The hand-card positions on the playing screen are offset with a different scaling helper than the other playing-screen layout code, which now uses the 1280-based scale. The card offsets should scale consistently with the rest of the table on every screen size.

For each entry in handCards, PlayingCardLayoutTask builds a ScreenPoint from the card's absolute left and top. It also adds a third coordinate: the left edge shifted by screenScaler.scaleWidth(13). The neighbouring runnables, PlayingLayoutRunnable and PlayingAltLayoutRunnable, are switching their 50-unit offset to screenScaler.scaleTo1280(50). If this task keeps using scaleWidth, the 13-unit shift is probably computed against a different base than the positions it is compared with in deckCards. The mismatch would only show on some screen sizes.

I will change the 13-unit offset to scaleTo1280. The loop also makes a standalone scaleWidth(10) call whose result is discarded, and I will switch that to scaleTo1280 too, so this file no longer calls scaleWidth. Whether scaleWidth is still used elsewhere needs a look before anyone drops it. A test should check that each ScreenPoint's third value equals the card's absolute left plus scaleTo1280(13) for a given screen width.